The packet codec passes a bare 0 as the Base64 flags when it encodes and decodes binary messages, and it writes the last-packet check in an awkward form. This obscures intent. The codec should state its Base64 mode by name and read plainly, with no change in behaviour.

In PacketCodec, a binary payload is sent as "b" followed by Base64.encodeToString(bytes, 0), and decodePacket strips the "b" and calls Base64.decode with 0. That 0 is the flags argument, and it matches Base64.DEFAULT, so naming it changes nothing at runtime. A reader no longer has to know what flag set 0 means. The payload loop also tests isLast as i == length + (-1), which is the same as length - 1. Rewriting it only makes the rule clear: the separator goes between packets and never after the last one. This fits the wider effort to swap literal strings for the framework's Intent, UsbManager and BatteryManager constants.

I am not switching to NO_WRAP or another flag. That would change the output: DEFAULT wraps lines and adds a trailing newline, and the peer probably depends on the current format. A round-trip test should check that a byte array encodes to "b" plus DEFAULT Base64 and decodes back to the same bytes as a "message" packet. A payload test should check that ping plus "hi" gives "2", char 30, "4hi", with no trailing separator.